In the friend request list, rows come out wrong after scrolling. Once an accepted request has been displayed, a row reused for a pending or refused request can be missing its divider and distance. If I tap agree and scroll before the server answers, the "已通过" label and hidden agree button can end up on whichever request now occupies that row. A pending row can also show an agree button that does not respond. Every row should always reflect its own request's status, so people do not misread who they have accepted or lose the ability to accept someone.

Right now `bindItemHolder` sets the status label and agree button per `getRequest_status()`, but only the accepted branch (status 1) touches `dividerView` and `distanceView`, and only to hide them. Nothing ever makes them visible again. RecyclerView reuses holders, so once a holder has shown an accepted request, every later item bound to it is missing the divider and distance. The fix is to reset both views to visible at the top of the status block on every bind and let the accepted branch hide them again. That follows the usual rule that a bind method sets every property it ever changes, which is better than adding show calls to the status 2 and status 0 branches. The second approach would miss any other status value that skips every branch.

The agree button has the same kind of leak. The pending branch makes the button visible and attaches a fresh listener, but it never re-enables it. Probably the click path disables the button while the accept request is in flight, and that disabled state then carries over to whatever pending item the holder shows next. Setting `setEnabled(true)` in the status 0 branch restores a usable button whenever a pending request is bound. I should confirm where the disable happens, but re-enabling on bind does no harm either way.

The async callback is the trickier case. `onSuccess` writes the accepted state into the `holder` captured at click time. If the user has scrolled and that holder now displays a different request, the wrong row flips to "已通过". Looking up the adapter position again would be fragile, because items can move. Instead I'll keep a `boundInfo` field on `FriendRequestHolder`, assign it on every bind, and only touch the views in `onSuccess` when `holder.boundInfo == info`. Reference equality is the right check because the list hands out the same objects. If the row was recycled, the view update is simply skipped, while the contact-saving work after it still runs. For a recycled row to show the accepted state when it scrolls back, the item's request status has to be updated to 1 somewhere on success. I need to check that the item's status really is set to accepted on success. If it isn't, the row would go back to pending when re-bound.

Tests should cover three cases. Bind an accepted item and then a pending item to the same holder, and assert that the divider and distance are visible. Bind a pending item after its button was disabled, and assert that the button is enabled. Trigger `onSuccess` after the holder has been re-bound to a different item, and assert that the new item's status view and agree button are left alone.